The violations screen, VioFragment, exists, but nothing in the app opens it. The main screen's tabs are home, merchants, orders, mine and discover, so a user has no way to look up a car's traffic violations. The main screen should get a violations (违章) tab, placed after discover, that shows this page. Its 编辑 button opens the car editor, and once a car is saved the edited car has to come back to the violations tab so the user can go on with the query. Today the feature is only reachable by hosting the fragment by hand.

MainActivity builds its tabs from the TAB_IDS array. The index of each id picks a fragment in the factory switch: 0 home, 1 shop, 2 orders, 4 FindFragment, and the default case gives MineFragment for index 3. The fragments array is sized from TAB_IDS.length. onActivityResult switches on request codes owned by the activity (REQUEST_REMARK, REQUEST_LOCATION, REQUEST_CAR) and passes results to the home fragment. VioFragment is never created here, and that is the whole gap. Its own test even had to host it in a bare AppCompatActivity.

I'll add R.id.tab_vio as the sixth entry and a case 5 that returns VioFragment.newInstance(). The array length then grows with it, and adding the id last keeps the existing indices that callers pass through "index" unchanged. The layout needs a tab_vio radio button, probably placed after discover. The class comment needs updating too.

The editor result is the tricky part. The test expects the edit intent to show up as started-for-result on the host activity, which means the editor is launched through the activity and the result arrives in MainActivity.onActivityResult, not in the fragment. Nested fragment request-code routing would be an alternative, but I'll keep the activity's existing pattern: define REQUEST_EDIT_CAR = 11, distinct from the codes 2 to 4, and forward the result to fragments[5]. I need to check that VioFragment really launches with 11. Forwarding assumes fragments[5] already exists, which holds because the button lives in that fragment. The test should open the main screen, click tab_vio, check the inquire toasts, edit a car's frame number in AddCarActivity, and then confirm the tab shows the saved car.